In IdmsLogFileUpload.wantDate, the local Date that holds today's date, truncated to the given format, is named beforeDay. The name suggests a previous day, but the value is today. This misleads anyone reading the date-offset logic, so it should be renamed to reflect what it actually holds.

wantDate formats the current Date with the SimpleDateFormat built from dateFormat. It parses that string back into a Date, which drops any precision the format leaves out. It sets the Calendar to that Date and then adds dateCnt days. The parsed value is today, not the day before. The name beforeDay probably comes from an earlier use where the offset was always negative. Since dateCnt can be any integer, including positive or zero, the name misdescribes the variable.

I'm renaming it to todayDate. It sits next to the String today and says plainly that it is today's date in parsed form. The rename stays inside the method's body, and its two uses, the parse assignment and cal.setTime, are updated together. Behaviour doesn't change: the ParseException handling and the add of dateCnt stay as they are. No new test is needed beyond confirming that existing callers still get the same formatted result.